When a user picks a feedback category to start a new feedback, the screen only shows a fixed thank-you message; there is no way to describe the problem or send it. Users should be able to enter a description and submit it in that category, then get confirmation.

Today SubmitIssueActivity sets the category title as its header, inflates a plain text layout and writes "感谢您的反馈" into it. Its own class comment says it sends nothing. The screen needs a description field and a submit button. It should act only for a new feedback, which is when the stored feedback_id is "sss". Opened for a past feedback, it should hide both and show the title alone. On submit I send userId, typeId from the type_id extra, the trimmed description, an empty image list, the source and the app version. If the response code is "1", it shows "反馈已提交" and finishes. Any other code shows the server's msg, and a network failure shows "反馈提交失败". The layout with et_specific_description_submit_issue and tv_submit_issue_submit still needs a look to confirm it exists.

The existing after-sales test already submits a product issue using the `form` intent, and it waits for the same toast text. So I extend that test with a second SubmitIssueActivity built from `form`. It fills in a tyre description, resets ShadowToast so the earlier toast cannot satisfy the wait, clicks submit, waits for "反馈已提交" and asserts the activity is finishing.